The lookup, insert and view code in CompactHashMap is hard to follow because local names hide what the values are. Single letters stand for the table mask and the hash bits above it. A variable called mask actually holds the modification-count bits of metadata. Some locals shadow the keys and values fields, and one cast does nothing. The encoder classes and a hashing helper have the same problem. I want these names to say what they hold, so the bucket-chain and resize logic can be reviewed safely. Behaviour must stay exactly the same.

In the lookup method of CompactHashMap, `i` is computed as `(1 << (metadata & 0x1f)) - 1`, which is the table mask. `j` is `~i & hash`, the hash bits above the mask. Each word read from `links` is called `tableWord`, although it is a links entry: its low bits hold the next index plus one, and its high bits hold the hash suffix. The loop compares `(tableWord & ~i)` against `j` and follows `tableWord & i`. The logic is correct, but a reader has to work out what `i`, `j` and `tableWord` mean. I'm renaming them to `mask`, `hashSuffix` and `link`. The existing comment about "hash bits above the mask" then matches the code directly.

The resize path has the opposite problem. There, `mask` is `metadata & ~0x1f`. Those are the upper bits that the comment calls the modification-count bits, not a mask. Everywhere else in the class `mask` means the table mask, so this name actively misleads. I'll call it `upperBits`. In the insert method, `size` is set to `elementCount + 1` and then copied into `localSize` a few lines later for no reason. I'll declare `localSize` directly and drop the copy. In the growth branch, `Arrays.copyOf` on an `int[]` already returns `int[]`, so the `(int[])` cast is noise. In `keySet()` and `values()`, the locals named `keys` and `values` shadow the array fields of the same names. That is confusing in a class that also uses `this.keys` and `this.values` heavily. I'll name both locals `view`.

I'm choosing plain renames over anything more, such as pulling the chain walk into a helper or restructuring the metadata handling. The purpose is reviewability with zero behavioural risk. Every edit is either a local rename, removing a redundant assignment, or removing a no-op cast, so the bytecode semantics should not change. The alternatives would need their own justification and testing.

The same clean-up belongs in the related files. `HashTableArrays.tableSize` takes a parameter named `size`, but its own comment talks about a mask. It is called with a mask, and `(size + 1)` only makes sense for one, so the parameter should be `mask`. The encoder classes all use `objectEncoderContext`, and in places `o` or `obj`, for their parameters. I'll settle on `input`, `output` and `context`. In `MapEntryEncoder`, the `Map.Entry` local is named `map`, which I'll rename to `entry`. A `Charset` local there is assigned and never used, so it and its import go. The encoders that only `throw null` get the rename for consistency. Their bodies otherwise stay as they are.

Nothing here should change observable behaviour, so the tests should confirm that. Existing get, put and remove coverage should pass unchanged. That includes keys that collide in the low bits but differ above the mask, because that exercises the `hashSuffix` comparison. Growth across several table sizes should keep lookups working, and the upper metadata bits should survive a resize. `keySet()` and `values()` should keep returning the same cached view instance on repeated calls. For the encoders, map-entry encoding should still write the key and the value under the same fields.